The Metal bindings reach every Objective-C selector through numbered constants such as Selectors.s1092 and Selectors.s252. A reader cannot tell which message a property or method sends without looking the number up in the Selectors table. That makes review and debugging slow, and a mix-up between two selectors easy to miss. The wanted outcome is that every call site names its selector by what it means, while each binding behaves exactly as it does today.

In MTLRasterizationRateLayerDescriptor, each accessor sends a message through callJJ_J or callJJ__TMTLSize_ using an opaque constant. horizontalSampleStorage uses s1092, verticalSampleStorage s1093, horizontal s1094, vertical s1095, sampleCount s252 and maxSampleCount s1096. The same pattern runs through MTLDevice, MTLCounterSampleBuffer, MTLCounterSampleBufferDescriptor and MTLRasterizationRateMap. Some constants are shared. s252 backs sampleCount in several classes, and s1 backs label. In the counter sample buffer descriptor, comments have to explain which number means what, for example that the getter and setter use s209 and s697. Those comments are a sign the numbers alone are not readable.

I am switching each call site to a descriptive member: horizontalSampleStorageSelector, verticalSampleStorageSelector, horizontalSelector, verticalSelector and maxSampleCountSelector. A shared selector needs one shared name, and sampleCount, which replaces s252 in MTLRasterizationRateLayerDescriptor and the counter classes, is already that name. Naming is not uniform: some entries carry a Selector suffix and others, like sampleCount, storageMode and layerCount, do not. I would rather match the names already in use than rename them again here. The Selectors object must define every new name with the same selector string the old number held. That still needs a check there, along with the comments in other classes that cite s-numbers.

Nothing about argument passing or struct return changes. The MTLSize results are still written into stack memory through result.address. A test should confirm that each renamed constant resolves to the same selector as before, for example horizontal and vertical, and that sampleCount and maxSampleCount still fill an MTLSize correctly.